The settings page test for "contact checking" only confirms the success toast and the saved sync time. It never checks that the organisation database actually holds the synced colleagues. It should confirm that a known colleague can be looked up afterwards, so a sync that changes nothing fails.

Right now, after the test taps ll_contact_checking, it waits until MFSPHelper's lastSyncTime reaches 1700000000000L and then checks for the "更新成功！" toast. Both could be true even if nothing reached the database that UserDao reads. That matters more now, because UserDao is moving from SD_DOWNLOAD/eoop.db to a working copy in the app's database directory. The copy is made from the download-folder file only when the working file does not exist yet. If the sync writes to one file and the lookups read the other, this test would not notice.

The cheapest way to pin this down is to reuse the same kind of check ContactsSyncTest makes. I call UserDao.getInstance(setting).getUserInfoByADName("wangwu") and expect the id "1003". Probably the sync's delta is what supplies or confirms that row. I put the assertion right after the toast check and before the version-checking step, so a failure points to the contacts sync. This file only needs the UserDao import.